The injection factories call a helper imported as cd.d0_2, whose name says nothing about its role. This hides that its job is a null check on what each module returns. The factories should use the named Dagger precondition utility so the intent is readable.

Today provideCreditAdapter in MenuCreditViewModule_ProvideCreditAdapterFactory calls instance.provideCreditAdapter(), passes the CreditsAvailabilityController to d0_2.v, and returns it. Its doc comment also refers to d0_2.v, so the reader learns nothing from either. The same opaque helper shows up in the other module factories. Some of them already carry a comment calling it a null check on the provided instance, which is the role the name should state. Those factories also import dagger.internal.Factory, so pointing to dagger.internal.Preconditions fits the existing dependencies.

I will only swap the import and the class name. The method name v and the call shape stay the same. That way the behaviour is probably unchanged, and I am not also making a second, riskier change at the same time. The doc comment has to follow the rename. In the other factories, the vn.Provider imports become javax.inject.Provider in the same pass. I still need to confirm that Preconditions actually exposes v. A test should check that a non-null controller is returned unchanged.